The result object returned by the travel query API is a type named `qv2`, and its travel result is read through an accessor called `a()`. Names like these tell readers nothing. Rename the type and its getter so that the debug logger, the memory cache and the AIDL API implementation clearly show that they handle a travel query result.

Today `TravelDebugLogger.printTravelResult` takes a `qv2` and pulls the `TravelResult` out with `resultEx.a()`. After that it logs "TravelResult is empty" if the value is null. The same `qv2` type is also the return type of `W(boolean, boolean)` in `VSimAidlApiImpl`. `TravelMemoryCache.fetchFromServer` uses it as the payload inside `CommonResult`. With a name like that you cannot tell what the logger receives. I am renaming the type to `TravelQueryResult` and the travel-result accessor to `getTravelResult()`.

The setters `c(boolean)` and `d(TravelResult)` stay as they are, to keep this change narrow. The rename has to reach every import and generic signature that uses the type, including the `CommonResult<...>` and `TaskResult<...>` types in the cache's async chain, or the code will not compile. Behaviour must not change: both null checks in the logger and its debug-enabled guard stay in place. A test should check that `printTravelResult` still reads the travel result through the new getter, and that it handles both a null holder and a null travel result.